The game details screen can get stuck or crash. With no network it shows a toast, but the loading dialog stays on screen. When the server sends back an activity list (HuoDong) with exactly one entry, the screen crashes. It also crashes when the first-recharge list comes back empty. In these cases the screen should close its loading dialog and hide the sections that have no data, so users can still see the rest of the details instead of getting a spinner that never closes or a crash.

In GameDetailsActivity the data load checks NetworkUtils.isNetworkAvailable. When there is no network it only shows a toast and never dismisses the loading dialog, so the user is left with a spinner. Where that dialog gets shown still needs a look, but the no-network branch should end with AppControl.LoadDialogDimiss(), matching what ClassPage and GameTypeActivity need. For the HuoDong list, the current check only hides the zixun/huodong/download block when size()==0. The non-empty path then reads indices 0 and 1, so a one-element list throws. Changing the guard to size()<2 hides the block in that case too. I considered reading just index 0 when there is one entry, but that means reworking the layout binding. Hiding the block is the smaller, consistent fix.

The first-recharge Success callback reads paylist.get(0) without any check, so an empty list crashes it. An empty list most likely just means there is no first-recharge event. So I set shouchongLayout and ch_shouchong_ll to GONE and return early. Returning before any other work is fine because nothing past that point applies without an entry. Whether this callback is meant to dismiss a dialog needs checking in the surrounding code.

Tests should cover three cases. With no network the dialog gets dismissed. HuoDong sizes 0 and 1 both hide the block, and size 2 fills it in. An empty paylist hides both first-recharge views without throwing, and a non-empty one still reads Money from element 0.